In the answer report screen, tapping a single question card opens the analysis on the wrong page, or past the end of the list, because it uses the card's position in the full list. The error-only and all-questions buttons also inherit that stale position. When a request finds nothing to show, the loading dialog can stay up. Each path should open at the right question, and the loading indicator should always close.

When status is "1" the code puts only the tapped id into questionIdList but sets analysisPosition to the tapped card's position in dtk. The analysis screen then gets a one-item finalList with an index that is usually out of range. Because analysisPosition only changes on a single-card tap, the status "2" and "3" buttons reuse that last position against a different list. The fix is to set analysisPosition to 0 for the single-card case. Every path then starts at the first entry of finalList, and the comment near putInt for "analysis_position" needs rewording to match. I could instead map the position into finalList, but a one-item list only has index 0.

In the empty-result branch, hideDialogLoading runs only inside the status "2" check, next to the "没有错题！" toast. For other statuses the loading dialog stays open, so I move the call out of that check. A test should confirm that a single-card tap opens the analysis with position 0. It should also check that an error-only or all-questions request made after a tap still starts at 0, and that the loading dialog closes when nothing matches for any status.